The post-cast detail screen has fallen out of step with the audio and model APIs it uses. The "opened from the show list" flag is named and set inconsistently across screens, and one field is passed as null where a string is expected. Callers should match so the build compiles and behaves the same.

Right now `PostCastDetailFragment` hands the show-list flag to `AudioDetailViewModel` through an explicit `setFromShowList` call. The mini player in `EpochCastFragment` calls `miniPlayerClicked` with an argument named `isCast`, which describes the same idea under a different name. I want one name, `fromShowList`, everywhere. So the fragment assigns the view model's `fromShowList` property directly, and the mini-player call uses `fromShowList` as its argument name.

While building the "News Brief" entry (id "219302"), the fragment passes null as the argument after the "News Brief" string. That parameter is probably non-null now, so I pass an empty string, as a later argument in the same call already does. Any code that tests that field for null should probably be checked for empty instead; that still needs a look. A test should pin down two things: the view model receives the flag value the fragment was given, and the built entry carries "" rather than null.